The store page tests pad shop 1's catalog at runtime with made-up "Test goods N" items instead of using realistic data. I want the sort and recommendations tests to run against the backend's standing fixture catalog so they read like real shop data and still exercise paging.

Right now `StorePages.addGoods` writes synthetic goods into `Backend.server().data`. Their ids run from 901, their names are "Test goods N", and their prices go up from 1.00. The sort test adds 25 of them and expects 33 rows. The recommendations test adds 14 and sets them as the `recs` of `shop_pages` "1". These runtime edits hide what the fixture actually contains, and they spread Gson mutation across the tests. So I am moving the data into the backend fixture itself and deleting the helper and the runtime edits, along with the Gson imports and the recommendations test's Backend import that only they needed. That fixture change is probably in the backend's data file and still needs writing alongside.

The new expected numbers have to match whatever the fixture ends up holding. For the sort test that means 22 goods sorted by price, with "Northeast rice 5kg" still the most expensive. No new item may cost more than it, or the first-row assertion breaks. For recommendations, the fixture should list 12 recs ending in "Lemons 500g". The first page still shows 10, so the scroll-to-end step still proves that the next page appends. The banner count of 2 and the descending-price loop stay as they are.